Several adapter and diff-callback classes import AndroidX types under short, meaningless aliases such as c_2 for DiffUtil.ItemCallback. This makes the code hard to read and search. They should refer to those types by their ordinary names, and behaviour should not change.

In TransactionFiltersDiffCallback, DiffUtil.ItemCallback is imported under the alias c_2, and the class extends c_2 of TransactionFiltersKeyValueEntity. It is unclear why the alias exists. It hides what the superclass is, so someone reading the class declaration cannot tell it is a DiffUtil item callback. The same c_2 alias appears in DelegateItemDiffCallback and ShopDiffCallback. The delegate adapters use t0_2 for RecyclerView.ViewHolder, K_2 for ListAdapter and Y0_2 for PagingDataAdapter.

I plan to import DiffUtil itself and write DiffUtil.ItemCallback at the use site. A second option is to import ItemCallback directly under its own name. I prefer the qualified form because it is the common Android style and it matches the RecyclerView.ViewHolder spelling I am using in the other files. This is a rename only, so the key-based areItemsTheSame and the areContentsTheSame bodies stay as they are. Compiling the project is the main check. Existing adapter tests, if there are any, should still pass unchanged.